The device settings screen can crash when loading device info or checking knob-light readiness fails. These RxJava subscriptions have no error handling, so any failure in the stream brings down the app. Such failures should be logged and swallowed so the screen keeps working.

In DeviceSettingsPresenter, two subscriptions pass only an onNext action. The first pushes hardware revision, serial number and model number into the view. The second, after flatMapSingle over knobLightsController::isDeviceReady, calls getView()::setKnobLightsVisible. In RxJava 1, subscribing with only onNext means any onError raises OnErrorNotImplementedException, which crashes the app. A Bluetooth read failing or the device dropping is probably enough to trigger it.

The smallest fix is an onError action on both subscribe calls that logs through Timber::d. I need to cast it to Action1<Throwable>, because Timber.d is overloaded and the method reference is ambiguous without the cast. Retrying or showing an error on screen would be more work, and a stale or hidden field is acceptable here. The error still ends each stream, so those fields stop updating once it fires. I should check that Action1 and Timber are imported. A test could push an error into each source and assert that nothing is thrown and the view is not updated.